The shared base class for our menu and game screens is hard to read and maintain. Its camera, viewport, input handling, logging and fade easing all go through opaque short-named helpers whose meaning is unclear, so nobody can tell what the screen setup does without digging. Other screens are moving to plain libGDX types and calls. The base screen should do the same: same layout, same input order, same Back/Escape behaviour and the same fade timing, but written against the standard libGDX API, so it reads like the rest of the screens.

Today BaseScreen builds its camera with `new h_2()` and its viewport with `new a_2(appState.getViewportScale(), appState.getVirtualWidth(), camera)`. It calls `viewport.a()`, then centres the camera through `camera.a.k(viewport.j() / 2f, viewport.i() / 2f, 0)`. Input goes into an `m_2` with `a(this)` and `a(stage)`, and is installed through `i_2.d.f(...)`. Back and Escape are caught through `i_2.d.b(...)`, resize calls `viewport.q(width, height, true)`, dispose errors go to `i_2.a.a(...)`, the batch takes `camera.f`, and the fade-out easing is `f_2.F`. None of these names says what it is. Reading the call sites, they clearly stand for an orthographic camera, a viewport, an input multiplexer, `Gdx.input`, `Gdx.app` and an interpolation. So the need is readability and consistency, not a behaviour fix.

The sibling screens are already being moved onto libGDX directly. SplashScreen now uses `OrthographicCamera` and `FitViewport` with the same `(getViewportScale(), getVirtualWidth(), camera)` arguments. CardPickScreen and AboutScreen now use `Interpolation.pow2Out` for their 0.5 s fade-outs. I want BaseScreen to match them exactly. I considered keeping a thin local wrapper so the field types stay abstract. But the other screens drop their wrappers, and a wrapper here would only hide the standard API again. So the fields become `OrthographicCamera`, `Viewport` and `InputMultiplexer`. `viewport` stays protected, because subclasses use it.

Ordering matters more than names here. `viewport.apply()` has to run before the camera is centred, so that `getWorldWidth()` and `getWorldHeight()` return real values. SplashScreen's comment states the same constraint, and I keep the same sequence. The multiplexer must add `this` first and the stage second, as the existing comment says, so the screen sees key events (Back/Escape) before the stage does. `Gdx.input.setInputProcessor` has to run in the show path, before the catch-key calls, and `setCatchKey` for both `Input.Keys.BACK` and `Input.Keys.ESCAPE` must still follow `isBackEnabled()`. Resize keeps `centerCamera` true via `viewport.update(width, height, true)`. The projection matrix comes from `camera.combined`, and that is only right if the stage or viewport has updated the camera first. The existing call order in render stays as it is.

For the fade-out of `backButton` and `titleLabel` I pick `Interpolation.pow2Out`. It matches the 0.5 s fade that CardPickScreen and AboutScreen now run on their own content in their `fadeOutAndRun` overrides, so the chrome and the body fade with the same curve. The method still does not run `startAction`. Subclasses call it before their own fade, and that contract stays.

Dispose errors now go to `Gdx.app.error("dispose", ...)` with the same tag and message. Logging behaviour probably stays the same, but the configured log level should be checked. The unused imports of the short-named helpers go away. Any other screen or class that still refers to these helpers needs a look, since further files are changing alongside this one.

Most of this is hard to unit-test without a headless backend. With one, a test should check four things. After construction, the camera position sits at half the viewport's world width and height. The multiplexer holds the screen first and the stage second. Back and Escape are caught exactly when `isBackEnabled()` is true. `resize` updates the viewport's screen size and recentres the camera. A quick manual pass over each screen's enter and exit animations should confirm the fades still look right.